The quality control screen has three problems. First, when the database returns rows but none of them match the selected tab, the list is empty and "No Record Found" stays hidden, so the screen looks broken. Second, in the tab that leaves out entries with an NC statement, an entry whose assessor observation is empty is also left out, although it still needs attention and should be listed. Third, choosing an option in the filter dialog and then pressing Cancel still keeps that choice, and it applies on the next reload. Cancel should discard it.

Today setOnData() fetches the rows with getAllRMPQualityControl and decides on the empty-state message from that raw list, before any tab filtering. That check only runs when getAllApiErrors returns nothing for "LabDetail". It then fills qualityControlList according to the selected tab and calls notifyDataSetChanged(). The comment above the check already admits the gap: a tab can end up empty while the message stays hidden. The fix is to check again after filtering. If qualityControlList is empty and there are no "LabDetail" API errors, I show noRecordFoundLayout, set errorMessage to "No Record Found" and hide qualityRecyclerView. I keep the same API-error guard so an error message set earlier is not overwritten. I leave the first check in place and update its comment to describe both checks.

In the branch that skips an entry when isNcStatementExist is true, an entry whose assessorObservation is empty is dropped along with the others. I widen the condition so the entry is added when there is no NC statement or when assessorObservation is empty. I should confirm that assessorObservation can never be null for these models, because isEmpty() would throw. If null values are possible, the condition needs a null check too.

In the filter dialog, checking a radio button writes filterValue at once, and OK applies it through setOnData(). Cancel only dismisses the dialog, so the pending choice survives. Changing the listener to hold a temporary value would mean reworking how OK reads it. Saving filterValue in a final local when the dialog opens and restoring it in the Cancel handler is simpler and leaves the OK path alone. Dismissing the dialog any other way, for example with back or an outside tap if the dialog allows it, probably still keeps the pending value. That still needs a look.

Tests should cover four cases. A tab whose filter matches no rows shows "No Record Found" and hides the recycler. An entry with an NC statement but an empty assessor observation appears in that tab. Pressing Cancel after picking an option leaves filterValue as it was. When "LabDetail" API errors exist, the new empty check does not change the message.